Two things in the Facebook helper are broken. First, after a successful Facebook login the "connection failed" dialog pops up, while a real failure never shows it: the login result is read the wrong way round. Second, the code that turns liked pages and page/group/user search results into search results fills fields that no longer match what the rest of the app reads. Recommended providers therefore end up without their link, title, picture and type. Logins should only show the failure dialog on real failures, and search results should carry their data where consumers expect it.

The follow-up task in the login flow reads the "p1" entry with a default of false and treats the value as "login failed". The Twitter helper documents the convention for this key: "p1" is true on success and false on failure. The Facebook side probably stores it the same way. Reading the success flag as a failure flag means a good login shows the SocialConnectFailedDialog and a bad one does not. I'll invert the value and make the default true, so loginFailed is the negation of getData("p1", true). That matches the Twitter fix. When "p1" was never set, the missing value counts as success, which is the harmless choice: no spurious error dialog. I'm not renaming the key or changing what is stored, because the shared convention is already settled.

The search-result builders still write id, name, type, date and imageUrl. The consumer in OfferProvidersService reads lastLike.link as the feed URL, lastLike.title as the provider name and lastLike.description as the image. So the result object probably exposes link, title, id, timestamp, description and image. I'll fit the builders to that shape rather than reshape the class, since consumers already depend on it. The Facebook object id goes into link and the name into title. The numeric type goes into id: always 1 for liked pages, profileType for searches. created_time goes into timestamp, and the picture URL into description, since that is what the consumer uses as the image.

A few edge cases stay as they are. The privacy label is still set only when profileType is 2 and "privacy" is present, and only for OPEN or CLOSED. It now goes into image, because description is taken by the picture URL. Whether any screen shows that label from image, and whether the closed-group filter further down keys off the right field, still needs a look. Items without id or name are still skipped, and created_time and the picture stay optional.

Tests should pin down three login cases: success shows no dialog, failure shows it, and an unset "p1" shows none. For the liked-pages parser, a sample JSON item should come out with link equal to the Facebook id, title equal to the name, id equal to 1, timestamp set from created_time, and description set to the picture URL. For search, an open and a closed group should each get the matching string in image and profileType in id, and a page or user should get no privacy label.